The coroutine state machines refer to the suspension marker through a project-local holder (SuspendMarker, and in one place CoroutineState). The marker should come from the Kotlin standard library instead, so that identity checks against COROUTINE_SUSPENDED compare against the same object the coroutine runtime actually returns.

In FlingBehavior the invokeSuspend-style body reads the marker into em from SuspendMarker.COROUTINE_SUSPENDED. The timeout branch does the same, and returns em when ScopeUtils.withTimeoutOrNull hands back that object, using an identity check (===). A local holder is only correct if it is the very same instance that kotlinx and the stdlib return on suspension. Otherwise a real suspension falls through as an ordinary value and the state machine continues with the wrong result. The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. Aliasing the local holder to it would still leave two names for one concept.

The same swap applies across the other coroutine bodies: TimedSuspendTask, StateSyncContinuation, SuspendWorker, NorrirexSuspendLambda and the LayoutHelpers collect path. In Java, DragGestureHandler calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). The ScanContinuation comment needs to match the new name. Whether SuspendMarker still has users afterwards needs a look before it can go. A test should check that a fling which suspends inside the scroll, or inside withTimeoutOrNull, returns the stdlib marker and then resumes correctly.